When the drawer is opened, a menu row can come back in another row's layout, so the wrong title shows or the row's text is missing. Each row should always show its own title in its own layout: plain, reward or notice.

DrawerMenuAdapter extends ArrayAdapter, and its getView probably chooses one of three row layouts by comparing the item title with the drawer_menu_item5 string (reward) and the drawer_menu_item15 string (notice). ArrayAdapter reports only one view type by default. So ListView can pass getView a recycled row from any layout as convertView. A plain row may then be reused for the reward entry, or the other way round, and the title lands in a view that is absent or wrong. I could make getView check the recycled view's layout, or stop reusing rows, but that fights the list's recycling. Declaring the types is the cleaner fix: getViewTypeCount returns 3, and getItemViewType returns 0, 1 or 2 using the same title comparison.

Each returned type has to stay within 0 to 2. A null item or a null title falls back to 0, the plain row. I still need to check that getView's own choice of layout matches these exact comparisons, or the types would disagree with the layout actually inflated. In the same area, the drawer's two app icons should load their http addresses like the adapter's icons do. A test should open the drawer with a plain entry, a reward entry and a plain entry, and check that each row shows its own title in order, reading whichever of the three title views the row has. It should also check that both icons end up holding a bitmap.